The new main screen needs several things from MainViewModel that it does not offer today. It cannot show how long the tunnel has been up, because the connection timer does not start from the VPN state changes. It cannot tell when the subscription state should keep the connect button from connecting. It also cannot drive the guest sign-up prompts, the battery-optimisation prompt, the grace-period and failed-payment dialogs, the quick-settings and shortcut requests, the store's subscription page or the support contact. The view model should expose this state so the screen can show it correctly.

Today MainViewModel's vpnStateListener only records connectionState. Nothing starts runConnectionTimer when the tunnel comes up. The timer counts seconds, with a one-second delay per step, while its loop runs. When the loop ends, connectionDuration keeps its last value. That blocks any guard that checks whether a timer is already running, and it leaves a stale duration on screen. The subscription refresh writes subscriptionStatus but nothing derived from it, so the screen has no ready answer to whether a connect is allowed.

I'll start the timer from onStateChanged when the state becomes CONNECTED and connectionDuration.value is null. It is launched in viewModelScope. The start time is ConnectionTimes.connectedAt when that is positive, so a connection made before the screen existed (from the tile or the notification) shows its real age. Otherwise it is the current time. At the end of runConnectionTimer I emit null, so the next connection can start a new timer. For the screen, timerTicks exposes connectionDuration directly. connectedSince maps it to a wall-clock start, and gives 0 whenever the duration is null or the state is not CONNECTED.

For the subscription, I'll add a small predicate, blocksConnect, over the states that should stop a connect. These match what the quick settings tile already treats that way, which is why OnHold now has to be imported. The refresh sets a restricted flow from it next to subscriptionStatus. Recomputing it on each successful refresh keeps it in step, and the screen reads isRestricted instead of matching the states again. The failure branch does not touch it, so it keeps its last value.

The rest is screen state that belongs in the view model so it survives recomposition. This covers a pending battery prompt and the grace-period and payment-dialog flags. It also covers the guest sign-up timing, taken from rateUsGateway with stateIn. The fullscreen-shown flag starts as true so the prompt cannot flash before the store loads. showSignUpPromotion combines the user (email "guest") with the dialog-shown flag. markSignUpPromotionShown records both the flag and the time. The quick-settings requests reuse the existing quickSettings and resetQuickSettings. This build has no chat SDK, so support opens sendFeedbackEmail with the device model and the user id (-1 when absent). refreshSubscription becomes public so the screen can call it on resume. subscriptionId reads the product id from accountInfo.

The new properties sit low in the class. Kotlin initialises properties in declaration order, so I still need to check that no init block or earlier initializer reaches restricted or the others before they exist. The listener could also fire CONNECTED twice before the first emit lands. That needs a look so it does not start two timers. On the other side, VpnViewModel gains the consent, auto-connect and battery-check state the screen uses. BottomDialogState's parameterised actions now take an argument, so their callers need checking too.

Tests should pin down several things. A CONNECTED change starts exactly one timer. A positive connectedAt is used as the start. The duration returns to null when the timer ends, so a reconnect restarts it. connectedSince gives 0 when not connected. restricted follows each successful refresh for a blocking and a non-blocking state. The sign-up promotion shows only for a guest who has not seen it, and marking it stores both the flag and the time.